Every place that looks up an application component still casts the result by hand, for example `(Projectile) application.getComponentOfType(Projectile.class)` or the same with `OOConnectionPool`. This happens across the print-out classes and several business objects. The casts are noise now that the lookup can return the requested type directly. They clutter the code and hide the intent. I want these call sites to read the component without a cast, with no change in behaviour.

Today each caller passes a class literal to `getComponentOfType` and then casts the result to that same class. In the invoice print-out this happens for `Projectile` in several places: the status handling, template preparation, the currency and precision block, and the rounding-tolerance check. It also happens once for `OOConnectionPool` in the synchronous OpenOffice rendering path. The cast always matches the class argument, so it carries no information. It only makes sense if the method returns a raw component type. I assume `getComponentOfType` is now, or is being made, generic in the class argument, returning the type the caller asks for. I still need to check its declaration and every override or implementation, because the casts cannot be dropped safely until it really returns the requested type.

The change is purely mechanical: remove the cast and keep the assignment. I do not add helper methods or wrap the lookup, because that would add indirection for no gain. Runtime behaviour stays the same. The lookup returns the same object, and a null result is passed on exactly as before, so the later calls such as `getCustomization` or `getPrintingSettings` behave unchanged. The same edit is needed in the other print-outs, `SimplePrinter`, `Payment`, the time tracking code and the capacity and turnover classes, and probably further callers, which a project-wide search should find. No new test is needed. A clean compile with no remaining redundant-cast warnings, plus the existing print-out tests, is enough.